The nested callback in EditActivity that listens for the font catalogue load has a name too generic to say what result it handles. Readers of EditActivity and of the ActionRunnable dispatch have to trace the code to learn what it is for. Its name should say that it is the font-metadata callback.

EditActivity builds a FontManager.Callback from the nested class ResultCallback and passes it to a FontMetadataTask that it enqueues on the FontManager. According to its doc comment, this callback handles the font catalogue: ActionRunnable kind 9 shows the text app bar, and a failure shows the retry. "ResultCallback" could mean the result of anything, which is a problem in a class this large. I'm naming it after the task it serves, to match FontMetadataTask. I'm only renaming it, not restructuring it or turning it into a lambda, because ActionRunnable casts the target to the concrete nested type to reach activity. A lambda would break that cast.

Besides the class declaration and its constructor, two places must change. One is the construction site next to the FontMetadataTask enqueue. The other is the two casts in ActionRunnable case 9. I still need to search the project for any other references to EditActivity.ResultCallback. Behaviour stays the same, so a build and a quick check that the app bar appears after the metadata loads is enough to confirm it.